The course-launch test opens lessons from the learning-history list by clicking rows by position (index 1 for 马克思主义基本原理, index 0 for 高等数学) through a direct programmatic click. This ties the test to list order and skips whatever a real tap would go through. Rows should be picked by the course title the user sees and tapped the way a person would, so the test checks real behaviour.

Right now, after the learning-history RecyclerView reports two items, the test calls MineTestSupport.row(rows, 1).performClick() and then row(rows, 0). The only link between each index and its course is a comment. If the server fixture or the adapter ever changes the order, the test would open the wrong lesson and fail confusingly, or pass for the wrong reason. performClick also skips the touch path, so a row that is hidden, disabled or covered could still "launch" a lesson. Other tests, such as the account tests, are moving from performClick to Touch.view for the same reason. This test should follow that pattern.

I'll find each row by the title it shows, using Touch.row(rows, title). Inside that row I'll target the exact view carrying the text, with HomeScreens.withText, and tap it through Touch.view. That way a real tap on the visible title has to reach the click handler. It is probably worth checking that tapping the title text, rather than the row root, still bubbles up to the listener. The assertions stay as they are: the recorded lesson starts VideoPlayerActivity, and the Gensee replay starts ReplayActivity. So the test still shows that the lesson type, not the position, decides which player opens.